When adding an activity, the calendar picker shows trailing days of the next month in its grid. In December those trailing days are January days, and tapping one records the wrong date instead of January of the following year. The same probably happens with leading December days in a January grid. A date tapped across the year boundary should land in the right year and month.

In CalendarChooseDialog's onItemClick I split the cell text from getDateByClickItem on "." and take the day from index 0 and the month from index 2. The year always comes from calV.getShowYear(). For neighbouring-month cells across a year end, the month reads "13" in a December grid and "0" in a January grid. Both DateUtils.getDate and onDateSelectedBack.onDateBack get that raw month with the shown year. So what gets recorded depends on how those helpers treat month 13, and the callback consumers probably never expect 13 or 0. I could push normalisation into DateUtils, but the callback also takes the raw numbers. Folding the values once in the handler is simpler and fixes both paths. Month "13" becomes 1 with showYear plus one, and "0" becomes 12 with showYear minus one. Both the past-date check and onDateBack then use the adjusted local showYear.

The test opens ActivityAddActivity and clicks select_time_llay. It pages forward with after_month_tv, for up to 48 months, until a grid has a cell whose month is "13". It taps that cell and asserts that select_time_tv reads "nextYear/1/day". A future December is always past today, so the earlier-date rejection does not get in the way. If no such grid turns up, the test fails outright.